Each camera scan beeps with a new tone generator that is never released, so in continuous mode every scan holds on to another audio resource until the system runs out. The scan result handler also depends on an opaque decoder type and callback, so it is hard to tell how it is registered and how it detaches after a single scan. I want every beep to free its audio resource once it finishes, and the handler to act as an ordinary result listener that unregisters itself before a single-mode screen closes.

Right now onDecoded ignores an empty array and only ever reports result[0]. In continuous mode it beeps and sends the data only when the data differs from lastData. In single mode it calls pauseScan, beeps, sends the data, hands itself to panel2.decoder.f0 and finishes the activity. Both branches create a ToneGenerator(3, 100), start tone 44 for 150 ms and then drop it. The tone is never released, which is the leak. The result element is the unclear T3.b_2, and the code reads only its b field (cast to byte[]) and its a field.

Calling release() straight after startTone would probably cut the 150 ms beep short. So in both branches I will post tone::release on a Handler bound to Looper.getMainLooper() with a 300 ms delay, which leaves room for the tone to finish. I am binding to the main looper explicitly because onDecoded may be called from a decoder thread that has no looper. The delay matches FEEDBACK_MS in BaseScanPanel, but I will keep it as a local literal, since it is about the tone and not the feedback overlay. I will also make the class implement DecodeResultListener and take DecodeResult[]. The a and b fields are read the same way, so the sendScanData call keeps its shape.

In single mode the handler will call owner.reader.removeResultListener(this) before finishing the activity, so a late result cannot reach a panel that is closing. CameraScanPanel still needs a look to confirm it exposes reader and registers this handler with it. Any other callers of the old decoder.f0 path also need to move over. A test should check that an empty array sends nothing, that only the first result reaches sendScanData, and that repeated data in continuous mode sends once. It should also check that in single mode the listener is removed and the activity finishes, and that each tone is released once the main looper has advanced past 300 ms.